The comments in PlayerSprite still use old names for GameLevel's fields and tables. They say enemyData instead of enemies, effects instead of explosions, tileRegions instead of SPRITE_POSITIONS, frameRegions instead of ITEM_REGIONS, and spawnXs, slotXs, longXs and forXs instead of the ROW*_XS arrays. The code itself uses the current names. Anyone who reads the collision and weapon documentation and searches for these identifiers finds nothing, or ends up in the wrong place. The comments should use the identifiers the code actually has and keep their meaning as it is.

PlayerSprite has a lot of comments that explain how stage geometry, weapon hit boxes and enemy damage work. Those explanations depend on naming GameLevel's fields and tables. The code in the same methods already uses level.enemies, GameLevel.ROW2_XS, GameLevel.ROW6_XS and GameLevel.ITEM_REGIONS, but the prose around it still says enemyData, spawnXs, longXs, forXs and frameRegions. The class header also says the methods change "enemyData, effects and entities". In canStand, for example, the comment about platforms being 2 px narrower names spawnXs, while the loop right below it iterates GameLevel.ROW2_XS. A reader has to guess the mapping, and in places the guess isn't obvious.

This is a rename of documentation only, so the work is in getting each mapping right against the code next to it. The mappings are as follows. enemyData[i][5] becomes enemies[i][5], which is health and matches the boss bar read of stage.enemies[0][5] in GameCanvas. enemyData[i][7] becomes enemies[i][7], the score, and enemyData[i][10] becomes enemies[i][10], the live flag. The effects list becomes explosions, which matches stage.explosions in GameCanvas. tileRegions becomes SPRITE_POSITIONS in the effectFrame field doc and in the weapon 4 and weapon 5 comments. frameRegions[8] and frameRegions[10] become ITEM_REGIONS[8] and ITEM_REGIONS[10]. spawnXs becomes ROW2_XS, because the stage 0 loop tests ROW2_XS at rowY1. slotXs becomes ROW1_XS, because the canMove comment pairs it with stage 1 at rowY2. longXs becomes ROW6_XS and forXs becomes ROW5_XS for the long platforms.

I checked that the canMove and canStand comments pair each array with the right row Y and the right stage. The ROW2_XS/rowY1 pairing appears in the overlaps call. The ROW6_XS loop sits under the long-platform comment, and I mapped forXs to ROW5_XS as the end bound. That one should get a quick look at the loop body before I commit to it. doorXs and bottomY in the stage 3 comment stay as they are unless I find they are also stale. I won't rename them on a hunch.

I'm not renaming the fields themselves to match the old comments. The code names are what callers use, and GameCanvas refers to them too. Changing code to fit comments would widen the change and risk behaviour. Numbers in the comments stay exactly as they are: 10000/30000 damage, x=1900, the (-30, 128) window, ground at 70 and 88, y=52, y=28, y=11, the 35 x 20 box and the per-type scores. Only the identifiers change.

Other files share the same stale vocabulary, so they should be fixed at the same time. GameCanvas comments mention rollChance where the code calls hasFreeMemory. They also mention enemySheets where the field is moduleImages, hitRegions where it is ENEMY5_REGIONS, and advanceLevel where it is loadNextLevel. In GameLevel, a comment names ImageUtil.drawSprite for what is GameCanvas.drawSprite. Keeping all of these consistent means a search for any old name comes up empty everywhere.

Since only comments change, there is no runtime behaviour to test. The useful check is mechanical. After the edit, a search across the project for enemyData, tileRegions, frameRegions, spawnXs, slotXs, longXs and forXs should find no matches, and the code should still compile unchanged. I should also reread each edited comment beside its loop or array access to confirm that the named array is the one actually indexed there.